On the collection trade list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more can also skip a page. Separately, building the date string in day mode crashes when no start date has been chosen yet. Both should be handled gracefully.

The request subscriber in CollectionTradeListViewModel overrides onComplete but has no error handler of its own. When the call fails, nothing posts uc.finishRefreshEvent or uc.finishLoadMoreEvent, so the view never stops its spinner. tradeParam.pageNum has probably already been incremented for a load-more, so the next attempt would request the page after the one that failed. I'm overriding onError and calling super first, so the base handling such as error messages is kept. If pageNum is 1, I post finishRefreshEvent. Otherwise I decrement pageNum and post finishLoadMoreEvent with false, which tells the view the load did not succeed. A test should check that pageNum goes back down on a failed load-more, that it stays at 1 on a failed refresh, and that the correct event fires in each case.

The date formatter has a related problem. In day mode it calls mstartCalendar.getTime() with no null check, but the month branch already guards mmonthCalendar. I'm mirroring that guard. When mstartCalendar is null, I fall back to DateUtils.getNowDate() formatted as yyyy-MM-dd, which avoids a NullPointerException before the user picks a day.